When a past live session in "my live" review has no recording details, the list crashes while it draws that row. Tapping such an entry would also fail because playback reads the first detail. The list should still show these sessions, with zero duration and zero viewers, and tapping one should say there is no replay instead of crashing.

Today convert in MyLiveReviewAdapter calls item.getDetails().get(0) twice, once for the duration passed to DateUtils.secToTime and once for the play count in the details line. The comment above it even says every item needs at least one entry, so any session that was never recorded throws while it binds. The title logic is fine: getLiveTitle() is still assumed non-null, and an empty title still falls back to the saved name plus "的直播".

I pick the first detail once. If the list is empty I use a fresh MyLiveReviewBean.DetailsBean instead, so both text fields read zeros, probably from its default numeric fields. That means there are no null checks spread through the chained setText calls, and the row stays in the list rather than being filtered out. I still need to look at what secToTime returns for zero. I rewrite the comment to describe the zero fallback.

The click handler in MyLiveActivity has the same get(0) problem, so it must check for an empty list first, show a "暂无回放" toast and return. A test should bind an item with an empty details list, expect no crash and zero values, and expect the toast on click.